The menu screen class and its members have names that say nothing about their purpose. `Screen2` is really a menu screen. Its `state2` is a transition state. Tests and helpers built on these names, such as `Phone.menu()` and the menu waits, are hard to read and hard to trust. Meaningful names are wanted across the code and its test helpers, with behaviour unchanged.

Today `Phone.menu()` casts `TransitionScreen.current` to `Screen2`. `awaitTitle`, `awaitMenu` and the select-item helper all wait on `menu().state2 == 0` to know that a screen has settled and takes keys. The class is a menu screen, and `state2` is its transition state. The names hide both facts, so anyone reading a test has to dig into the class to see what is awaited. I am renaming the class to `MenuScreen` and the field to `transitionState` throughout. Other opaque members of the screen hierarchy get renamed too, for example `hide` becomes `onShow`, `setHeight` becomes `setRepaintLevel`, `moveBy` becomes `layout`, and `update2` becomes `tick`.

In this helper the conditions stay exactly as they are. The title and menu waits are each a null check on `menu()`, a title or `content` check, and a zero transition state. After a select, the wait is for a different current screen that is either absent or a settled menu. Only the type and field names change. The other test files that import `Screen2` or check `instanceof Screen2` need the same rename or they will not compile. The existing tests reaching the title screen and the menus are the check that nothing in behaviour moved.